The job tests share helpers in an untidy way. Some classes borrow sign-in, open-a-home-tile, type and text helpers from LifeJobsTest. Others borrow login, tap, click and the password from PayJobsTest. TravelTest and CouponsTest keep their own sign-in, home-grid and text code, and some tap grid tiles by position. This makes the suites depend on each other, and they log users in in different ways. I want one shared way to sign a user in (with a chosen balance) and to open a home-grid cell by name, available to every test that extends the app's test base.

Right now this service jobs test reaches into LifeJobsTest for four static helpers. open takes the signed-in home grid plus a cell label like "信用卡助手" or "送礼包" and returns the activity it starts. signIn(server, phone) registers and logs in a user and returns the ZHomeActivity. type and text fill in or read a field. The only real link between this class and LifeJobsTest is handedToPay, which is specific to payment handoff. The rest are general, and one test class should not be what another imports them from. BankJobsTest does the same with PayJobsTest. It takes login(server, phone, balance), tap(home, label, class), click, type, confirm, payFromBalance and even PayJobsTest.PASSWORD from there. So two different classes hold near-identical "sign in and open a tile" helpers.

The cleaner home for these is the common base class, AppTest, which every one of these classes already extends. Once signIn, tap, type and text are inherited, the static imports can go, and the calls resolve to the base-class versions once the signIn and open calls are edited to match. I would rather have one signature than keep both login and signIn. The two-argument signIn gives no control over balance, and BankJobsTest needs balances like 10000. So the shared form should probably be signIn(server, phone, balance), returning ZHomeActivity. For naming the tile opener I lean toward tap(home, label, class), the name BankJobsTest already uses, instead of open. tap is already overloaded for list rows, as in tap(ListView, 9) in this file, so a home-grid overload fits with it.

In this file every sign-in becomes signIn(server, phone, 0). These jobs hand off to payment, check a gift bag, look up fines, list transactions, refresh real-name status, order a terminal and open feedback. None of them seems to spend from the balance, so zero is probably the right value. Still, I need to check that the old two-argument signIn did not quietly give the user money, or a test that now depends on balance could change. The transaction-list test creates orders by hand after sign-in and looks up server.user(phone). So whatever the shared signIn stores on the server must stay readable through server.user.

The open calls turn into tap with the same label and target class: "信用卡助手", "送礼包" twice, and "违章罚单". This works only if the shared tap finds the cell by its label the same way open did. If it matches by position or text differently, these screens would fail to start. handedToPay stays imported from LifeJobsTest because it is specific to that flow.

The same move touches several other places. ShopJobsTest drops the same imports and switches to tap and the three-argument signIn. CouponsTest stops setting isLogin in shared preferences by hand and clicking grid position 11. It signs in and taps "丁丁优惠" by name, and its private text copy goes away. TravelTest gives up its reflection-based signIn, which copied HttpsUtils' token, and its position-based fromHome. It keeps a home field filled by the shared signIn with a large balance, and fromHome takes a cell name. BankJobsTest renames login to signIn and uses the inherited PASSWORD. Whatever LifeJobsTest and PayJobsTest kept as their own copies must then be removed or made to delegate, so that nothing is defined twice.

For verification, every test in this class should pass unchanged in meaning. Each sign-in should still reach the grid, each tap should land on the named activity, the gift-bag and fine flows should still end at the payment handoff, and the safe-centre and terminal flows should still see a logged-in user. The key point to pin down is that label-based tapping opens the same screens the old helpers did, with no reliance on grid positions.